On the trader screen, three things go wrong with order defaults. The remembered good-till-date expiry is lost: when the screen first loads the order type and TIF choices, the expiry always shows today. Saving the current order as the instrument default does not store the chosen expiry either. And when an instrument's order type/TIF combos arrive later, the screen refreshes off the UI thread. Users should get back the defaults they saved.

In the one-time population block guarded by orderTypeTifMap and detailsPopulated, the presenter restores order type and TIF from stored settings. Selecting a good-till-date TIF resets this.expireDate to today as a side effect. Any later code in that block that reads the field therefore gets today, not the stored date. I don't want to change the TIF setter, because its reset is what the user gets on a manual selection. Instead I read the field into a local at the top of the block, and the later expiry restore probably uses that local. Separately, observeInstrument hands onRefreshRequested straight to marketDefinitions.ensureOttifCombos. Its answer comes back on a worker thread, and the refresh touches UI state. I post it through AppHelper.mainHandler rather than making the refresh itself thread-aware.

When the order is saved as the default, setDefaultExpireDate is fed getExpireTimestamp(). But the expiry of the order being set up travels under orderId, as set in buildOrderSettings, so the correct value is getOrderId(). I still need to confirm in buildOrderSettings that nothing else uses orderId for that request. Tests should check three things: a saved GTD expiry survives the first population, a saved default stores the chosen date, and the refresh after combos load runs on the main looper.